On the markets screen, the 24h change next to the price does not match the percent the ticker feed reports, even though the feed already gives a percent. The app bar with the pair menu must also stay visible once the chart loads, so users can switch pairs.

The markets test already checks that tvPrice shows the ticker's last price formatted as USD, but nothing checks tvP. The feed's priceChangePercent is already a percent, so the displayed value should be that number, not one scaled again. I still need to confirm how the fragment formats tvP; it probably treats the value as a fraction. The fix is to show the feed's value as it is, rounded for display, rather than adjusting the test to the current scaling. The test strips the "%" sign, parses the rest and compares it with the feed's value within 0.006, which allows for rounding to two decimals.

In the klines test, once the BTC candles are showing, I also assert that the appbar is shown before the pair is picked from the toolbar's menu. This pins that the toolbar is reachable when the user goes to switch pairs.